Accounts built with the mask-taking constructor of Account lose their sns, userId, username, subinfo, profile picture URL and session ID. Each one comes out as null whenever its mask bit is clear. Values passed in should survive unless their bit asks for the default, so saved accounts keep their data.

Right now the mask constructor of Account handles id and wdate properly: a set bit picks 0 and a clear bit keeps the argument. The six string fields follow a different rule. A set bit gives "", but a clear bit gives null, so the argument is never read. Any caller that passes a real session ID or username through this constructor gets nothing back. The fix is to make the string ternaries fall back to their own parameters, which is the same pattern id and wdate already use. I am not adding new logic or changing the mask layout.

HistoryItem, DownloadState, StoryDownloadState and showConfirmDialog get the same kind of correction, because they share the mistake of dropping arguments. A test should cover two cases. With mask 0, every argument comes back unchanged. With a single bit set, for example 64, only sessionId becomes "" and every other field keeps its passed value.